The tag cache query class reads its rows through helpers with unclear names (f_2.n, e_2.v) and imports RoomSQLiteQuery from an unclear x4 package instead of the Room library. That makes the DAO hard to read and ties it to names that don't match the project's Room dependency. It should use the standard Room API and keep reading every TagCached row into a list exactly as it does today.

Right now call() opens a cursor with f_2.n(__tagCachedDaoImpl.__db, statement, false). It resolves the idTag, title and tagGroupId columns with e_2.v. It then builds an ArrayList sized to _cursor.getCount() and fills it row by row, so an empty table gives an empty list. The argument shapes match Room's own helpers, so I'll switch to those. The cursor comes from DBUtil.query with the same database, statement and false flag. Column indices come from CursorUtil.getColumnIndexOrThrow. The query type comes from androidx.room.RoomSQLiteQuery. I'm not adding a wrapper around the unclear names, because that would only hide them again. The flag, the column names, the row loop and the comment about releasing the statement only in finalize all stay as they are.

The other DAO query classes need the same import swap so the package is consistent. These include the tag-group query, which uses ArrayMap and passes true inside a transaction, and the user-settings query. So does the video DAO, where the flow and placeholder helpers change too. A test should run this Callable against an in-memory database and check three things. Populated rows come back with the right fields. An empty table yields an empty, non-null list. A missing column makes getColumnIndexOrThrow throw and does not return garbage indices.